The home screen's exit and alarm-retry buttons take their labels from an object whose name and members (`ComposableSingletons$HomeScreenKt`, `lambda_1`, `lambda_5`) are opaque. The related arm callback uses generic names too. Readers can't tell what each label or parameter is. They should carry descriptive names with no change in behaviour.

HomeRootExitAction renders its confirmation TextButton with `ComposableSingletons$HomeScreenKt`.lambda_1, and HomeRootFeedbackAction uses lambda_5 from the same object. Those names say nothing about which string each one shows; one is the exit label and the other is alarm_retry. Both classes also compare the remembered value against Composer.Companion.Empty, which reads more plainly as Composer.Empty. I'm renaming the label object to HomeScreenLabels with the members exit and alarmRetry, and pointing both actions at the new names. The rest of each call stays as it is: the argument order, the flags 805306368 and 510, and the remember/invalid logic.

While I'm at it, the arm callback homeScreenLambda with flag/state1/state2/value/checked becomes armOrAskPin with meaningful parameters. Its wrapper HomeScreenLambda47 becomes ArmChooserAction, and HomeRoot's construction and comment get updated. A quick compile plus a check that both buttons still show the right labels should cover it.